The picking widget no longer builds against the reworked Java2D plotting package. It still refers to the old sparse gather paintable and calls clear and refresh directly on the plot, and neither fits the current API. Its static string table setup can also fail while the class loads: it cuts fixed-size chunks out of a packed string without checking the length, which throws and leaves entries null. The widget should compile, load without error, clear and redraw its plot, and still draw CMP gathers when the refraction model has any.

Right now `clearPlot`, `redrawPlot`, the non-`keepPlot` branch of the replot routine and the final refresh all call `this.getPlot().clear()` or `.refresh()`. The plotting package has been reorganised. Sibling panels now use `PlotPanel` and do their clearing and refreshing through `getCanvas()`, as in `this.plotPanel.getCanvas().refresh()`. So the fix is to send these calls through `getPlot().getCanvas()`. The same routine already reads `this.plot.getCanvas()` into a local `Canvas`, so this matches what it does a few lines later. I could not reuse that local inside the routine, since it is declared after the clear call, and the standalone `clearPlot` and `redrawPlot` methods have no local, so going through `getCanvas()` everywhere keeps them consistent. The try/catch wrappers stay as they are.

The sparse gather paintable has been replaced in the paintables package by `CmpGatherPaintable`, which another panel in the change also imports. I swap the import and the construction in the branch where `SparseCmpGatherManager` has `size() > 0`. I still need to check that its constructor accepts a `SparseCmpGatherManager`, and that `addPaintable(paintable, -9999)` still takes that type.

The static initialiser builds a 44-slot array and fills it through two `decodeStrings` calls, both with empty packed strings. Inside, `packed.substring(position, position + chunkLength)` throws whenever the chunk runs past the end, and with an empty input that happens on the first pass. That would break class initialisation. I guard the substring so a short remainder yields an empty char array. I also pre-fill the array with empty strings, so any slot the decoder never writes is "" and not null for callers that index `strings`. The cleaner alternative would be to drop the table entirely, but the same bounded-substring and fill pattern is being applied in a sibling class, so I keep the shape. With the guard in place, I need to confirm the `while (true)` loop still reaches its exit when it only ever sees empty chunks, so that it does not spin.

A test should load the class and check that all 44 entries are non-null. It should check that `clearPlot` and `redrawPlot` act on the canvas without throwing. It should also confirm that a non-empty gather manager adds exactly one gather paintable at -9999.